Tapping play on a rich push audio notification before the audio stream has finished loading makes the media player start while it is still preparing. That is an invalid call on MediaPlayer and can error out. Play should wait until the stream is ready.

Right now initMediaPlayer creates a MediaPlayer, sets the URL as its data source and calls prepareAsync. Nothing records when preparation finishes. playAudio calls mediaPlayer?.start() unconditionally, then tracks the open event and rebuilds the notification with the pause button. If the user taps play quickly, start() runs while the player is still in the preparing state, which MediaPlayer does not allow. I'll keep a readiness flag. It is set false when the player is created and set true from an OnPreparedListener registered before prepareAsync. playAudio returns early when a player exists but is not yet prepared. The flag defaults to true so a null player behaves as before.

The early return also skips open tracking and the switch to the pause button. The notification therefore doesn't claim audio is playing when it isn't. I'm not adding auto-start on prepare, so the user has to tap again once the stream is ready. Whether the pause path and the error or exception path need the same guard still needs a look. A test should check that play before onPrepared neither calls start nor changes the button, and that play after onPrepared does both.